The vehicle price DAO can be reached two ways: through the plain `vehiclePriceDao()` accessor and through a `getVehiclePriceDao()` wrapper that only forwards to it. The screens mix the two, and the comments around the wipe chain mention the wrapper as if it were a separate path. There should be one way to get this DAO, used everywhere, so readers stop wondering whether two tables or instances are involved.

On `AppDatabase`, `getVehiclePriceDao()` is a concrete method whose only body is `return vehiclePriceDao();`. Its doc comment says it is the same DAO. In this activity it is the way into the DAO for three things. `setData` uses it for the `getSiteVehicleData(site_id)` read. `sendVehicleDetailsToInternal` uses it for `insertVehiclePriceList`, and `deleteAll` uses it for `nukeTable`. `AddSiteActivity`, `AdminHomeActivity` and `ManagerMainActivity` use it the same way. In `AdminHomeActivity`, the comments on `deleteAll` and `deleteVehiclePrices` name the wrapper as though the second price wipe reached something different. Since it only forwards, it has no behaviour of its own, and keeping it just invites that misreading.

I'm dropping the wrapper and calling the abstract `vehiclePriceDao()` directly, not the other way round. Every other DAO on the class (`userDao()`, `inOutDao()`) already follows that naming, and Room generates its implementation, so there is nothing to keep in sync. Once the method is gone, every caller across those activities has to switch in the same change or the build breaks. The two `AdminHomeActivity` comments should be reworded so they no longer name the removed method. The RxJava scheduling and observers stay as they are, so behaviour is unchanged. No new test is needed beyond the project compiling and the existing insert, read and wipe flows still hitting the same vehicle price table. A quick search for any remaining `getVehiclePriceDao` reference is the real check.